An image placed on the page cannot be swapped for a different picture. Its right-click menu offers no way to load another image, and its edit menu has no properties entry. Users who want a different picture in the same spot must delete the old one and place and size a new one by hand. They want to choose a new picture that replaces the old one and fills the same frame.

Today handleAction in ImageBox is an empty method. The popup menus are partly wired: layerPopup gets the move items, and propertiesItem already has keyHandler as its action listener. But neither propertiesItem nor a load-image item is ever given text or added to a menu, so nothing reaches handleAction. I'll label selectItem with the "load_image" message and put it on layerPopup. I'll label propertiesItem with "Properties" and add it to editPopup, and register keyHandler on selectItem as well. Both message keys probably need entries in the resource bundles, and I still need to check that keyHandler sends the selectItem event to handleAction.

For the replacement, I reuse layers.chooseImage, passing getBounds2() so the new picture takes the old frame's position and size. I don't load the file into this box directly. A user can cancel the chooser, so I count layers.imageBoxes before and after. Only when the count grows do I remove this box: I take it out of the selection and of imageBoxes, remove imageCanvas and overlayPanel from layers, and repaint. A test should cover both paths. Cancelling must leave the original box in place. Choosing a file must leave exactly one box, at the old bounds.